The blush palette adapter's `loadItemData` returns a value of an unclear type, `xt.u_2`, rather than RxJava's `Single`. The palette adapters should expose their asynchronous item loading as a plain `io.reactivex.Single`, so the override matches the base adapter contract and is readable.

Right now `BlushPaletteAdapter.loadItemData(int)` imports `xt.u_2` and returns `u_2<ColorItemAdapter.ColorItemData>`. The body reads the `ColorItemWrapper` for the position up front, so the emitted data keeps the item that was at that position when loading started. The method is an `@Override` from the `HeaderColorAdapter` hierarchy. The return type therefore has to move together with the base declaration and every sibling adapter. That includes mascara, eye color, eyebrows, wig, eyelashes, foundation and multi-brand, which all switch to `Single` at the same time. Keeping `u_2` here and converting at the boundary would leave a second, unclear async type in the signature. Switching the import and the declared type keeps the override contract intact.

I keep the body the same, apart from anything that no longer type-checks. The operators chained on the load result probably still need a look, because the chain now has to compile as a `Single`. The ordering matters. The wrapper must still be captured before the asynchronous load starts, so a late result maps back to the right row. A test should load data for one position, then change the list before the load completes. It should check that the emitted `ColorItemData` still carries the original position and item.